There is no end-to-end coverage yet for turning on push notifications from the profile's settings. A signed-in user who hasn't granted the notification permission should be able to open settings from the profile tab and tap the enable-push row. They then allow the permission in the system dialog, open the push settings screen and see its categories, such as "Daily digest". Toggling a category should be saved to the server. Without a test, a regression anywhere along this path (permission prompt, navigation, or saving the setting) would go unnoticed.

The push test class covers other push flows already. The one before this ends by checking a post share record and a share count, then closes the app in a finally block. Nothing exercises the settings path. I want a test that signs in, switches to the profile tab with `main.selectTab(main.findTab(5)!!, "tab_bar_tap")`, and opens settings. Then I grant POST_NOTIFICATIONS, tap the rows labelled by `R.string.title_enable_push_settings` and `R.string.push_settings`, wait for "Daily digest", toggle a category, and confirm the server store holds the new value.

The awkward step is the settings button. It probably has no text or content description to match, and several compose roots may exist at once. So I walk each root's semantics tree recursively and keep the last tree that contains a "Following" text, which marks the profile screen. In that tree I take the clickable node (OnClick in its config) that sits highest, breaking ties by leftmost, since the top bar starts with the settings button. Sorting by `top * 10000 + left` captures that order. I click it through a SemanticsMatcher on the node id with the unmerged tree. The other option is a test tag on the button. That would mean changing production code, and I'd rather keep this change to the test file. The permission is granted through Robolectric's shadow of the Application just before the tap, which stands in for the user allowing it in the system dialog.

For the toggle I click the last toggleable node, on the assumption that it is the digest category. Saving is asynchronous, so I settle for up to 5000 ms until `push_settings` for id "1" has a values map. Then I assert `daily_digest` equals 1L. This pins down that the setting actually reaches the server, not just that the UI flips. The imports for the semantics and compose test APIs need adding.